The livestock-pen management screen sets up its field filter by passing bare numbers 1 to 4 to pick each filter group (pen type, device type, unit type, comfort type). A reader can't tell which number means which group without opening the filter view, and renumbering would silently break the screen. The calls should name their groups, with the behaviour left exactly as it is.

In the filter-dialog setup, `updateFilterData` is called four times. The data list comes first, then a literal 1, 2, 3 or 4 as the group selector, then the presenter's current selection so it is preselected. The mapping between pen, device, unit and comfort type and those integers is only implied by call order and a comment. Since nothing else is meant to change, `FieldFilterView` probably already exposes `PIG_TYPE`, `DEVICE_TYPE`, `UNIT_TYPE` and `COMFORT_TYPE`. Before relying on that, I need to confirm they exist and hold 1 to 4 in that order.

I'm using the view's own constants, not local ones in the activity, so there is a single source of truth. An enum would mean changing the `updateFilterData` signature, which is more than this needs. The data arguments, selection arguments and the `FiledCallback` submit handler stay the same. The comment still says "1 to 4", which remains true but now sits a little oddly next to the names. A test, or a manual check, should confirm that each filter list still shows under the right heading with the current value preselected.